The fake server's seed data gives questions the same small pkIds that posts use, so the answer-detail tests can't tell a question apart from a post with the same id. This matters for the new report flow: reporting someone else's question from its more menu should file a report that names that question, and a test must be able to prove the report isn't pointing at a post. The question ids in the seed need to stop overlapping with post ids, and every test that opens, answers, awards or deletes a seeded question has to follow the new ids.

The tests in this class open the open question by `openAnswers("2")` and insert extra answers with `qapkId` "2". They assert that awarding an answer sets `qaStatus` to "1" on question "2" and that a manager's delete leaves exactly one answer under `qapkId` "2". The ids are hard-coded throughout. The open question, "古巴和多米尼加雪茄有什么区别？", is question 2, and the ended question, "保湿盒湿度多少合适？", is question 1.

The reason to touch this is the report test planned alongside it. It launches the question detail, reports it, checks that the `postReports` entry carries `mpkId` "6", and asserts that `server.state.find("posts", "pkId", "6")` is null. That check only means something if no post shares the question's id. With questions at 1 and 2, they probably collide with seeded posts, so a report mixed up with a post would still pass. The fix I'm going with is to renumber the seeded questions: the ended one becomes 5 and the open one becomes 6. Changing the post ids instead would ripple through many more post tests. Adding a separate table lookup in the report path would not address the ambiguity in the fixture itself.

The answers keep their own ids. The award test still clicks the answer whose pkId is "2" and checks that its `status` becomes 1. What changes is that this answer now hangs off question 6, so only the question references in this class move to "6". The `scoreRecords` count for `upkId` "1" and the logins stay as they are. The inserted "我也想知道" answers must use `qapkId` "6", or they won't show up as a row in `likeAndDeleteAnswers` and `managerDeletesSomeonesAnswer`. After the manager's delete, one answer should remain under question 6, and the adapter should drop to one item.

Other places carry the same ids and need the same move. `PostAnswerContentActivityTest` deletes the ended question (5 now) along with its answers, and it removes question 6 to exercise the "该问答已被删除" dialog. `PublishAnswerCommentActivityTest` answers question 6 and expects the "该问答已结束" refusal for question 5. `AnswerNoRewardFragmentTest` expects the list to hand "6" as `mpkId` to the detail screen. The seed file and any server handler that assumes question ids are probably where the renumbering actually lives, and I still need to check those.

What the tests should pin down after the move: award, like, reply and delete all still work against the open question under its new id. The award closes the question and credits the score record. And the report test proves the report references the question rather than any post, which is the whole point of separating the id ranges.